When no meter is connected, opening a saved waveform with "Open Waveform" does not reproduce the readings the file was saved with. The RMS, peak and fmax labels can come out different from what was on screen at save time, especially when the program was started fresh and holds only blank records. A reopened file should show exactly the values it was saved with, whatever meter state was in memory before. Otherwise an archived measurement cannot be trusted for review. A regression test should guard this.

In the open path, the handler clears acquisition, disables the controls and stores a copy of the loaded OneShot as oneShot. It then takes tscale and reflev from it, so the scale and reference level match the file. But elabData replays with the tscale and restores from mem_oneShot, and that record is left as it was. After a fresh start it is a blank OneShot, so the replay works from the wrong probe and settings. The computed labels then drift away from the saved ones.

The smallest fix is to set mem_oneShot to its own copy of the loaded shot right next to the oneShot assignment. It must be a separate copy, not the same reference, because the two records are probably allowed to diverge later. I also want to widen the comment there so it says this copy is the one the tscale replay restores. I prefer this to making elabData read oneShot instead, because that would change how the replay behaves during live acquisition.

The test starts the GUI without a meter. On the EDT it uses Const.initOneShotVal to get a meter state with an LF probe and calls setProbe(false). It fills rawData[1] with a sine, runs elabData and records the three label texts, then checks that RMS is not a trivial "0.0" value. It saves to a temp file, replaces oneShot and mem_oneShot with blank records as a fresh program would hold them, opens the file through the menu, and compares the labels with assertArrayEquals. At the end it resets ProbePN to 0 so the other test in the class starts with no probe.